The LDAP data provider has three problems. It cannot reach a directory configured with an ldaps URL, because it always opens a plain connection, even though the scheme is right there in `ldap.url`. When it checks whether a changelog target still exists, a target that has been deleted causes an error instead of being reported as gone. The changelog position can also move past a change that has not yet been turned into a result. I want ldaps URLs to work, missing entries reported as unknown, and the position to advance only past changes that have really been handled.

Right now `connect()` parses `ldap.url` into an `LDAPURL` but only uses the host and port. So an ldaps URL ends up as a plain socket to the TLS port. The scheme is already available from `url.getScheme()`. The simplest fix is to pass `SSLSocketFactory.getDefault()` when the scheme is "ldaps", ignoring case, and `SocketFactory.getDefault()` otherwise, using the `LDAPConnection` constructor that accepts a socket factory. I am not adding StartTLS or custom trust configuration. The default factory uses the JVM's trust settings, and that seems like the right scope for now.

In the changelog loop, `last` is set to the current change number before anything is done with the change. If `toChange` throws partway through, `last` already points at that change. Whether that value then gets used as the resume point depends on how the caller handles the exception, so I still need to check that. Either way it is the wrong order. I will set `last` on the skip path, for changes outside `container` or non-deletes when `deletesOnly`, and otherwise only after `toChange` returns. A null result still advances `last`, because that change was evaluated. The `changes.size() >= count` break still happens before `last` is touched, so a change that does not fit in the batch is not consumed.

`matched()` runs a BASE search with a presence filter and treats zero entries as UNKNOWN. As far as I understand the SDK, a base search on a DN that no longer exists fails with a no-such-object error rather than returning an empty result, so the UNKNOWN branch probably never runs for deleted targets. `connection.getEntry(dn, "objectclass")` returns null in that case, so I will use it and match the object-class filter against the returned entry. Tests should cover three things. First, a deleted target yields UNKNOWN. Second, an exception in `toChange` leaves `last` at the previous change. Third, an ldaps URL uses the SSL socket factory.